The method that dismisses the loading hint is called `detachPresenter`. That name suggests a presenter is being released, but the method only hides the loading indicator, and it confuses anyone reading the callbacks. It should carry a name that says what it does, at every call site.

In the fragment base class, `detachPresenter` does nothing except `loadingHint.hide()`. The cover upload callback calls it in both `onError` and `onSuccess`, and so do many login, search, share and article callbacks, plus `AppUtils.handleError`. Comments even repeat the wrong idea: one in the login callback says the presenter is "released" before parsing. I'm renaming it to `hideLoading` and leaving the behaviour alone. A wrapper that keeps the old name would only keep the confusion alive. The activity base class probably defines the same method and needs the same rename, though I still need to confirm that.

Every caller has to switch over, or the build breaks. In this callback I'll also update the comment so it names `hideLoading`. The order stays the same: the hint hides before parsing, and a null parse still keeps the previous `coverUrl`. The compile is the check that counts here, because no caller may still use the old name. A test could confirm that the loading hint is hidden on both the success path and the error path.